The network codec classes are written against a socket library whose types and methods carry unclear one- or two-letter names (a base class `u`, a session `y`, an output `w`, a buffer whose methods are `k`, `b`, `p`). Nobody can tell what the message encoder does, and it cannot be exercised in a unit test against a known session or buffer API. The encoder should be written against the standard, documented Apache MINA codec API, with the same frame layout and encryption behaviour as today. Framing and encryption can then be read, maintained and checked by tests.

Today the message encoder casts the outgoing object to the request base type and reads its id and type. It turns the content string into bytes. If the type is 1000 it encrypts with `encryptPrimary` using the session attribute "ATTRIB1". Otherwise it encrypts with `encryptSecondary` under "ATTRIB2", but only when that key is non-empty. If the result is null it writes nothing. Otherwise it allocates a buffer of 4 + 4 + 4 + content length, writes size, type and id as ints, then the content. It flips the buffer, writes it to the output and flushes. The dispose hook only logs "Network disposed". All of this sits behind unclear calls like `session.d`, `buf.k` and `out.a`, so the intent is only visible from the variable names.

I'm mapping each call to its MINA equivalent. The base class becomes `ProtocolEncoderAdapter`, and the overrides become `dispose(IoSession)` and `encode(IoSession, Object, ProtocolEncoderOutput)`. Attribute reads go through `getAttribute`. The buffer becomes an `IoBuffer` using `allocate`, `putInt`, `put`, `flip`, then `write` and `flush` on the output. The request base type is now `Request`, so the cast follows it. The logic itself stays the same; a behaviour change here would break the server protocol. This can't be done for this file alone. `ResEncoder`, `MessageDecoder` and the connector setup in `ServerConnection` all depend on the same library types, so they have to move to MINA's `IoSession`, `CumulativeProtocolDecoder`, `NioSocketConnector` and `ProtocolCodecFilter` at the same time. The codec factory and the other users probably need a look too.

A test should pin the wire format end to end. It should set "ATTRIB2" on a dummy session and encode two different requests back to back. It should then decode the joined stream with `MessageDecoder`, both in one read and cut at arbitrary offsets, including inside the 12-byte header. Each time it should get both messages back intact. A similar check for resource frames would cover the other encoder and decoder pair.